The Postman import code still goes through two thin wrapper helpers, findMethodByName and parseContentType, which only forward to the shared extension functions for HTTP methods and MIME types. They add a second name for the same behaviour and make readers chase an indirection. Remove the duplicates and have the parser use the shared conversions directly, with import behaviour unchanged.

Today parseRequest uppercases the method string and passes it to findMethodByName, falling back to HttpMethod.GET when that yields null. parseBody maps a Content-Type through parseContentType, drops BodyType.Text, and otherwise falls back to detectBodyType on the raw text. Both helpers sit in the JSON utilities file as one-line forwarders to methodFromName and bodyTypeFromMime. I plan to delete them and call the extensions directly at both sites. That is simpler than keeping the names with deprecation.

One difference needs checking. parseContentType takes a nullable String, but at this call site contentType is already guarded by ?.let, so a non-null receiver for bodyTypeFromMime is enough. The surrounding fallbacks stay as they are: GET when the method is missing or unknown, and the Text filter before content sniffing. I still need to search the rest of the project for other callers of the two helpers before deleting them. Existing import tests should keep passing as they are. Useful cases are a lowercase method, an unknown method that defaults to GET, and a text/plain Content-Type on a JSON body.